HideAppsActivity and SelectLauncherAppActivity each fetch the current user's launchable apps and fill their list with the app labels using the same code. The only difference is the row layout. Any fix to how apps are listed would have to be made in two places, and the screens could drift apart. The two screens should share one way of listing apps, and each screen should keep its own row style.

Right now HideAppsActivity.onCreate asks AppInfoResolver for the activity list of UserHandleWrapper.getCurrentUser() and collects each app's label. It then sets an ArrayAdapter using simple_list_item_multiple_choice. SelectLauncherAppActivity does the same thing with simple_list_item_1. I want one shared helper that takes the ListActivity and a row layout, sets the adapter, and returns the apps list. Each caller needs that list to map a row position back to an app. I'm putting the helper as a package-private static in SelectLauncherAppActivity rather than a base class, because these are separate ListActivity subclasses and the shared part is small.

HideAppsActivity then just stores the returned list and keeps its existing logic. It still sets CHOICE_MODE_MULTIPLE and walks the apps to check the hidden ones from getHiddenApps. That walk depends on the adapter being set before the item-checked loop runs, so the order stays the same. Once the helper is used, the ArrayAdapter, AppInfoResolver and UserHandleWrapper imports are no longer needed here. A test should check that both screens show the same app labels in the same order. It should also check that the multiple-choice rows in the hide screen still come up pre-checked for hidden apps.